The share dialog has a Sina Weibo button, but tapping it does nothing. Sharing to other platforms can also misbehave, because the share call starts from inside a network callback. I want Weibo sharing to work like the QQ and QZone options, and I want all shares to run reliably.

The click handler in ShareDialog's switch sends wechat, QQ and qqZone to showThirdPlatform with the matching SHARE_MEDIA value. There is no case for R.id.sina, so that tap falls through silently. Adding a case that passes SHARE_MEDIA.SINA should be enough, since showThirdPlatform already takes the platform as an argument. I still need to check that the Sina app key and callback are set up in the UMeng config. Inside showThirdPlatform, the response callback builds the share URL and calls UMShareUtil.share directly. That callback probably runs on an OkHttp worker thread, and the UMeng share opens UI, so it should run on the main thread.

I'll wrap the share call in runOnUiThread, as the error branch already does for its own UI work. The url variable is reassigned, so I'll copy it into a final shareUrl that the Runnable can capture. In the non-success branch the response body is never closed, which leaks the connection, so I'll close it there before showing the error. A manual test should confirm that tapping Sina opens the Weibo share with the right title, synopsis, URL and image, that the other platforms no longer fail from the callback thread, and that a failed response still shows the error.